The trader card is overloaded: the risk-level chart with its legend and the full instruments list are drawn inline, which makes the card long and hard to scan. The risk level and the instruments should each open as their own screen when their section on the card is tapped. On the instruments screen, tapping a row should open or close it. The account-details explanation should appear as a dialog with a close button rather than as a separate screen. The profit/loss bar must keep working with the reshaped trades statistics, treating missing trade counts as zero.

Right now TraderCardFragment wires everything onto one view. It looks up the risk-level ChartView and its text, observes chartPointList, chartColor, riskLevelText, riskLevelLabel and labelColorRes from vm.riskLevel, and sets up a RecyclerView with a ComponentAdapter fed by vm.instruments and vm.instrumentRows. TraderCardViewModel builds a TraderCardRiskLevelViewModel itself, refreshes it in selectPeriod and cancels it in onCleared. It also maps the card state into an instruments list. Account details go through vm.resources.navigate to a TraderCardHelpFragment subclass.

My plan is to turn the two card sections into tap targets. The risk-level and instruments views on the card get click listeners that navigate with Screen(..., false) to a new fragment each. Because of that the card view model no longer needs riskLevel, instruments or instrumentRows. The riskLevel refresh in selectPeriod and the riskLevel.cancel() in onCleared go away, and so does the kotlinx.coroutines.cancel import. I still need to check that the risk-level view model, now created through ViewModelProvider, gets its period some other way than the card pushing it, probably from the store.

Both new screens do the same thing: inflate a data-bound layout, get a view model from ViewModelProvider, set the lifecycle owner and bind the model. So I'll put that in one abstract TraderCardPartFragment that takes the layout and the view-model class, with an open setUp hook. This is better than two copies of the inflation code. It is also better than keeping the manual observe calls, because the layouts can bind the LiveData directly. The variable id passed to setVariable is 8. I'll reuse it since it is what the existing bindings appear to use, but I need to confirm it matches the generated ids for these layouts. The screen sits over the card, so its root gets a white background and is made clickable, which stops taps from reaching the card underneath.

Only the instruments screen needs setUp. It builds the row component from TraderCardInstrumentViewModel, using the model's store and the tracker from the application graph. It then overrides onBindViewHolder so that a tap on a row dispatches TraderCardAction.ExpandInstrument with that row's name. The reducer toggles expansion by matching on the name, so two instruments with the same name would toggle together. That edge case is worth noting, but it is probably not real for this data.

Account details become a BaseDialogFragment. It inflates the dialog layout, sets up the recycler with description and spacer items, binds TraderCardAccountDetailsViewModel, and calls dismiss() from the close button. The card opens it with show(parentFragmentManager, "account_details"). Separately, the statistics state is now TradeStatisticState and its counts live in details as nullable values. So trades has to read details.profitableTrades and details.unprofitableTrades and default each to 0. The existing visibility rule, which hides the bar unless the sum is above zero, then stays correct when data is missing.

Tests should check the following. Tapping each section navigates to the right fragment class with false. The account-details tap shows the dialog under that tag, and the close button dismisses it. trades emits 0 to 0 when the details counts are null and passes real values through. Dispatching ExpandInstrument flips only the matching row, and a second dispatch flips it back. After selectPeriod, the return rate still refreshes and the period action is still dispatched.